In the bottom menu bar, tapping 行情 always goes straight to the index list, so ranking, boards, futures and NEEQ (股转) quote lists cannot be reached from the menu. Likewise, with HK Stock Connect enabled, 自选股 only opens the Shanghai/Shenzhen watch list, so the HK Connect watch list is unreachable. Tapping 行情 should instead show a small pop-up menu above the icon offering 指数, 排名, 板块, 期货 and 股转. When HK Connect is on, tapping 自选股 should offer 沪深自选 and 港股通自选. Opening a module from code should still land on a sensible default page.

Today the click listener in BaseFrameMenuHandle handles main_menu_hq by writing MAIN_FLAG 2, STOCK_MARKET 3, STOCK_TYPE 16 and cmd_verion 5 into the shared bundle and switching base_frame_content to KEY_VIEW_FLAG_ZHISHU. It rebuilds the page only when the previously highlighted icon (preId) is the watch list or the history icon. main_menu_mystock always writes the Shanghai/Shenzhen watch-list flags and switches views. The class already declares menuWin and zxgmenuWin MenuWindow fields, described as built once by subclasses and reused, but this class never fills them. So the other quote pages are never reachable from here.

I will put the pop-ups in the base handle itself rather than leave them to subclasses. Every subclass should get the same menus, and the fields are already here. Each sub-menu is three parallel arrays: icon drawable names, a five-int flag row {MAIN_FLAG, STOCK_MARKET, STOCK_TYPE, cmd_verion, STOCK_SORT}, and the view key. I prefer this to copying the bundle-writing block once per item. There are seven items, and one helper that writes a row and calls changeView keeps them uniform. The 指数 row carries exactly the values the current hq branch writes, so that page opens as it does now.

The board page does not fit the common pattern. It must not carry a market, type or version, and it must drop any leftover BANKUAI_CODE so it opens at the board list rather than inside an earlier board. I encode this as market 0: for that row the helper skips those three keys and removes BANKUAI_CODE. A sort value of 0 means the row leaves STOCK_SORT untouched. The index and both watch-list rows use 0; ranking, boards, futures and 股转 set 8.

A second helper builds a MenuWindow anchored on the icon the first time, adding one item per entry. Each item dismisses the window and opens its row. After that the same window is shown again. For reloading, the 行情 items keep today's rule and rebuild only when preId is among the watch-list/history ids. The watch-list items always rebuild, which I pass as a null id array. The icon is highlighted on tap, before a choice is made, as it is today. The 自选股 pop-up only appears when Res.getDimen("hasGGT") is 1. Otherwise the existing direct branch stays as it is, so builds without HK Connect behave exactly as before.

performClick(mainFlag) currently forwards to the icon's own performClick. For icons 0 and 2 that would now just pop a menu, which is useless when code wants to land on a page. So for those two flags I highlight the icon and open the first item of its menu directly, always rebuilding. For flag 2 that is 指数. For flag 0 it is the 沪深自选 row, whether or not HK Connect is enabled. That row should probably agree with the non-HK branch's bundle values, which I still need to compare. Callers that relied on performClick going through the click listener also deserve a look.

Tests should drive the real pop-up. They tap the 行情 icon and pick each item by position, then check that the left list shows the expected content. Index should list indexes and set the title 沪深指数. Ranking should put the top gainer first, boards should open a board's members, and futures and 股转 should list their instruments. With HK Connect, a test should add an HK stock from its quote page, then open 自选股's second item and see that stock under the title 港股通自选.